The advanced lock-screen unlock mark is stored and checked against the login access token. A token is not a stable user identity, so the unlock can be lost or misapplied. The mark should be tied to the signed-in user's open id, both when written and when checked.

Right now isTradeLoggedIn reads LoginComponent.getAccessToken(). If that is non-empty, it keeps it in a local named userId. It then treats the user as upgraded when this value equals the stored "unlock_advanced_lockscreen_stock" string. LockScreenUnlockShareTask writes that same key from infoComp.accessToken when no share task is returned, including when data is null. The value being compared is an access token, not a user identifier, which the old comment admits despite the name userId. I'll switch both the writer and the reader to getOpenId(), so the stored mark and the comparison use the same identity. Changing only one side would make the check never match.

Edge cases stay as they are. An empty or missing open id becomes null, so nothing is written, any stored value is kept, and the upgrade check is false. Values already stored as tokens will probably stop matching until the mark is written again with an open id. The comments in both places need updating. A test should stub a logged-in LoginComponent whose open id and access token differ. It should call parseLockScreenDailyShareTaskBean(null) and assert the stored key equals the open id, and it should restore the signed-out component afterwards.